On the Location tab, a city whose cached cover exists only as an empty file shows a blank tile, and no real cover is ever written for it. Loading an image from a stream should refuse an empty or undecodable stream, as a decoder library does, so that the caller falls back to the city's newest photo. That photo should then be shown on the tile and saved as the cover file.

Right now loadFromInputStream only keeps a reference to the stream in the job and returns 0 for any non-null stream. The bytes are read later, in the decode path, with a 16 KB buffer loop into a ByteArrayOutputStream. So an empty cover file looks like a successful load. The caller probably takes 0 as "source accepted" and never tries the newest photo, so the tile stays empty. Deferring the read also means the stream has to stay open and unconsumed until decode time, which the caller may not guarantee.

I'll read the whole stream into a byte array when it is loaded and return -1 on an IOException. Then I'll run a bounds-only decode with inJustDecodeBounds and accept the data only when outWidth is positive. A check on available() or on the length alone would not catch corrupt data, and the bounds pass is cheap. The decode path then just uses the stored streamData, so the buffer loop and the ByteArrayOutputStream import go away. I still need to check that readAllBytes is available at the project's minimum API level.

The test should use photos of distinct colours with staggered modification times. It should pin down that each tile shows its city's newest photo and that the cover files under location/list_item end up holding those same pictures.